Fragments like PolicyFragment no longer build against the current view-binding-delegate library. They use a fragment-specific delegate that is no longer available. Each fragment's binding should be declared with the library's current delegate, so the app compiles again and its screens still bind their views.

PolicyFragment declares its binding through `viewBindingFragment<FragmentTradingChartBinding>()`. That form belongs to an older API of the kirich1409 view-binding-delegate library. After the dependency change, the general `viewBinding` delegate is the entry point, so the import and the call have to switch to `viewBinding`. The generic form still takes just the binding type. It should keep binding against the view that BaseFragment inflates from `R.layout.fragment_trading_chart`. I only swap the delegate. I keep the layout, and the WebView and refresh-spinner logic, unchanged.

The same rename is needed in every fragment and dialog fragment in the project. Where one passes a lambda, its parameter probably needs an explicit fragment type, such as `it: DetailExchangersFragment ->`, so that the overload resolves. Other files also pick up API changes, such as `storage` in place of `getStorage()` and `Const.getLanguages()`, which I still need to check. The test I care about most is a build, plus opening the policy screen and confirming the WebView loads with its spinner.